PlayerEventForwarder does not build against the current player code. It imports VideoSize and PlaybackError from packages that do not exist, so its overrides do not line up with PlayerCallback, which uses ExoPlayer's VideoSize and ExoPlaybackException. It also sends messages through an instance call on the controller that does not match how the controller's messaging is called elsewhere. The forwarder should compile and keep relaying each player event to the controller's playback thread, with the same event codes and payloads.

Today each PlayerCallback override in PlayerEventForwarder calls player.sendMessage with the matching ActionListEvent. onVideoSizeChanged and onPlayerError also pass their object along. The imports point at video.VideoSize and playback.PlaybackError. PlayerCallback declares onVideoSizeChanged with com.google.android.exoplayer2.video.VideoSize and onPlayerError with ExoPlaybackException, so these signatures do not override anything. I will import VideoSize from ExoPlayer directly. I will import ExoPlaybackException under the alias PlaybackError, so the parameter type stays readable without changing the interface.

For sending, PlayerTextureView and the controller's own lifecycle observer call ExoPlayerController.sendMessage(controller, event, ...). Every caller should go through that same entry point, so I will switch all six forwards to the static form and pass the controller held in the constructor. I will not add an instance wrapper on the controller. I will keep the one-arg versus payload split exactly as it is: only video_size and player_error carry an object. A test should build the forwarder around a controller, fire each callback, and check that the message code matches the event's ordinal and that the payload is present only for size and error.